In SplashActivity, the fallback method that stores the bundled interstitial ad id when the remote value can't be used is named with a typo ("Profs" instead of "Prefs"). The name should read correctly so it matches the setupPrefs path it mirrors and is easy to find.

SplashActivity has a success path, setupPrefs, and a fallback that writes the interstitial id from R.string.intersitial_ad_id into sharedPrefer, then calls getADID and checkForUpdate. The fallback is called setupProfsFailed, which is just a misspelling. It is invoked in three places: an exception handler in an earlier block, the unsuccessful branch of the remote fetch's completion listener, and the catch around the fetch, which also resets fetchPending. I rename the method to setupPrefsFailed and update all three call sites, leaving every body unchanged so behaviour stays identical.

The method is public, so other classes may call it by its old name. I need to search the project for any other references, and update them, before renaming. Keeping the old name as a deprecated alias isn't worth it for an Activity method. No new test is needed beyond a clean build. Any existing check of the fallback should still see the bundled id being stored.